The main screen cannot accept the router's Wi-Fi name when the presenter reads it, so the rest of the app never learns the current SSID. The device page's menu button also has no way to open the side drawer. Both should work.

MainActivity implements MainContract's view and hosts a DrawerLayout in mBinding, but it has nothing that receives the SSID from the presenter, and nothing a fragment can call to open the drawer. The presenter side now reports the SSID through a view callback, updateSsid. I want the activity to hand that value straight to NetWorkUtils.getInstence().setmSsid. That singleton is probably where other screens look up the SSID, so they all see the same value and I avoid keeping a separate copy in the activity.

For the menu, I'll add a public openMenu that calls openDrawer with GravityCompat.START, which needs the androidx GravityCompat import. The device page's menu button will presumably cast its host activity and call this, and that call site still needs wiring. I'm assuming the drawer sits on the start edge; the layout needs a check. A test should confirm that a reported SSID ends up in NetWorkUtils, and that openMenu leaves the drawer open.